When a push opens a feature's see-all category, the packs screen gets its list adapter asynchronously, so the first category list can arrive before there is an adapter to take it. The adapter should exist as soon as the screen's view opens, and a test should pin this down.

The push test in AppStartFlowTest checks that the FCM handler routes to fragmentSeeAllFrames with selectedCtg 722 and a single HomeActivity. It then waits until framePacksRecycler's adapter holds two items. That wait passes even when mAdapter on FragmentEraserBGsDetail is assigned late, because a later emission fills the list anyway. So it cannot catch the race I care about. FragmentFramesBottom and FragmentStickers built their adapters after a Dispatchers.IO hop, and anything that tried to hand over the list while mAdapter was still null did nothing. FragmentEraserBGsDetail probably has the same pattern, and I still need to check that and make its adapter setup synchronous like the other two.

For the test, I read mAdapter != null at the moment the fragment's view is created, using HomeJob.atViewCreated, and register that before the push is delivered. Expecting listOf(true) pins two things: the view opens exactly once, and the adapter is present at that moment. The existing wait for two packs, "Product 1" and "Product 2", stays in place and shows the list is filled in the adapter that was set up when the view opened.